The type mapper still uses the old flexible-attributes type, its `flexibility` field, the `withBound` helper and `TypeProjectionImpl1.COMMON` owner. The flow helpers, tracking jobs and other callers now pass a different attributes type, so the mapper no longer lines up with them. It should compile against that shared type again.

The shared `lowerType` and `upperType` attributes must keep meaning lower and upper flexible bound. Argument projection and erasure must behave exactly as before. A flexibility kind with no matching branch should fail with Kotlin's standard no-matching-branch exception, not the project's own unexpected-case exception.

Today `TypeMapper2` builds two static attribute values, `lowerType` and `upperType`. Each takes the common-owner attributes from `FlowSupport.newAttributes` and tags them with `withBound` as `FLEXIBLE_LOWER_BOUND` or `FLEXIBLE_UPPER_BOUND`.

`eraseClassType` passes those attributes through. `projectArgument` switches on `attributes.flexibility`:
- the lower bound gives an invariant projection of the erased upper bound;
- a later branch gives an out-variance projection when the parameter list is non-empty, and otherwise goes to `FlowSupport.createFlow`;
- the default branch throws `UnexpectedCaseException`.

The reflective dispatcher's case 8 casts its second argument to the old type before calling `projectArgument`.

The cause is that the surrounding code now uses a different attributes type. `FlowSupport.newFlexibleType` returns it and `typedMemberOf` takes it. Its owner is a `BindingOwner`, checked as `type.owner == BindingOwner.SUPERTYPE`. The factory now builds it with an explicit `BoundKind.INFLEXIBLE` kind. `TrackingJob` already stores one and reads its `field`.

So the mapper has to move onto the same type. That means using its `kind` accessor and its `withKind` builder, and taking the common owner from `BindingOwner.COMMON` through `newFlexibleType`. I could write an adapter that converts between the old and new types, but that would keep two parallel representations of the same attributes alive. Every crossing point would need a conversion, and the dispatcher casts would throw at runtime if one were missed. Renaming outright is the simpler path.

For the default branch, I am switching to `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive match on the enum naturally produces, and it stops this class depending on a project-specific exception. Anything that catches `UnexpectedCaseException` around projection still needs a look.

I am deliberately not changing the branch logic. The lower-bound and out-variance behaviour, the parameter-emptiness check and the fallback to `createFlow` stay as they are. A null kind would still fail at the switch itself before reaching the default branch, as it does now.

Other places still need checking. Every `FlexibleType` reference, every read of `.flexibility`, and every call to `withBound` or `newAttributes` elsewhere should be found and updated. The `TypeCheckerContext` subclasses seem to be renaming their overrides at the same time, so `TypeMapper2`'s own overrides probably need a check against the new names too.

A test should pin down several things:
- `lowerType.kind` is `FLEXIBLE_LOWER_BOUND` and `upperType.kind` is `FLEXIBLE_UPPER_BOUND`.
- `projectArgument` with `lowerType` returns an invariant projection wrapping the given erased bound.
- The dispatcher's case 8 accepts the new attributes type without a cast failure.
- `eraseClassType` still returns the unchanged type paired with `false` when the constructor has no parameters.